The property builders' setters pass CIM data types as bare numbers, such as 8 for a string, when creating each property. That makes it hard to check that a setter's type matches its value and its getter. Each setter should state its type by name so the code reads plainly and mismatches stand out, with no change in behaviour.

In the builder of CIM_DatabaseParameter, setCaption, setDescription, setElementName and setInstanceID each add a CIMProperty with new CIMDataType(8, 0). A comment there warns that every setter uses the same type code and must match the getter of the same name. With a bare 8, a reader has to know the code table to confirm that it means a scalar string. The sibling builders follow the same pattern with 2 for UnsignedInteger16 and 9 for Boolean. I will replace each literal with the matching named constant on CIMDataType: STRING here, and UINT16 and BOOLEAN in the builders that need them. The array size stays 0, which keeps these scalar.

Because the constant should hold the same value as the literal it replaces, behaviour should not change. I still need to confirm that CIMDataType.STRING really is 8 in the library we build against. Setters still append rather than replace, and I will not change that here. A useful test builds a property through each setter and checks that its data type equals the named constant and stays non-array.